On Android M and later, isOnline reports the device as offline whenever the first mobile or wifi network it finds is not connected and validated, even if another mobile or wifi network is usable. The app then wrongly blocks online features. It should report online when any such network qualifies.

In the M-and-later branch, isOnline walks connMgr.allNetworks and looks at each network's type. The first network whose type is in the mobile/wifi list returns straight away, with the result of its isConnected and NET_CAPABILITY_VALIDATED check. So a stale or unvalidated mobile network listed before a working wifi network makes the whole check false, and later networks are never seen. The comment above the loop even describes this first-match behaviour.

I'll keep the loop but return true only when a network passes the check. A failing network now just moves the loop on to the next one. If nothing passes, the code after the loop decides the result, and I still need to check that it returns false there. I'll also rewrite the comment to match. A test should put an unvalidated mobile network before a validated wifi network and expect true. It should also expect false when no network qualifies.